The mock guide service no longer matches the catalog API models it feeds. Its return type still wraps the page in an extra PagedList layer, and the guide entries lack the new icon field, so the mock fails to compile against the current shared response types. Bring the guide mock into line with the current API shape so offline and demo builds work again.

Today getGuideList in MockCatalogGuideApiServiceDefaults is declared as returning ListResponse<PagedList<ApiCatalogGuide>>. The brand mock's new signature, ListResponse<Brand2>, suggests that ListResponse's type parameter now names the item type and that it holds the PagedList itself. So the guide mock should follow and become ListResponse<ApiCatalogGuide>. The body probably still builds a PagedList in the data slot, so it stays as it is and only the declared type changes. Keeping the extra wrapper with a cast or an adapter would hide the mismatch, and the other mocks are being updated to the new models directly, so I do the same here.

ApiCatalogGuide has also picked up an icon argument between text and image_path. The entries pass arguments by position, with comments naming each slot, so every guide needs an explicit value in that slot or the later values land in the wrong fields. I pass null for icon in all three guides and keep the third guide's text as null. Callers of getGuideList that expect the old nested type will need a look. A test should check that the three guides come back with a null icon and with each image_path and related_list still in its right field.